Deleting photo history entries can crash or misbehave. The deletion response is handled on a background thread, and that thread removes items straight from the list the history adapter is showing. The list should change only on the UI thread, after a successful delete.

Today the delete request runs inside a background Runnable. While it parses the returned timestamp array, it builds a LogsBean for each timestamp and calls contains, indexOf and remove on photoLogs right there. photoLogs is the list the history adapter reads on the main thread. Changing it off that thread, with no notify in the same frame, can probably give the "content of the adapter has changed" crash or stale rows. The list also shrinks even when result.success ends up false.

My fix is to collect the beans into a local final list, deleted, on the worker thread. Then, inside the UI-thread callback and only when result.success is true, I call photoLogs.removeAll(deleted). I do that before setEditMode(false) and before the size check that hides rightButton. This is simpler than posting a separate Runnable for each removal. It also keeps all list changes in one place. removeAll depends on LogsBean equality by timestamp, which the old contains/indexOf code already relied on, but I still need to confirm equals covers it. A test should check that a failed delete leaves photoLogs unchanged, and that a successful one removes exactly the returned timestamps on the main thread.